The key handling in the drunk-walk game canvas compares key codes against bare integers such as 52, 54, 50, 56 and 49. Nobody reading it can tell which phone keys those are without looking up character codes. The game should keep responding exactly as it does today: 4/6/2/8 or the directional game actions move, and 1 restarts once the game is finished. The comparisons, though, should read as the numeric keypad keys they stand for, matching the cleanup of magic numbers going on elsewhere in the project.

Right now the key-pressed handler maps 52, 54, 50 and 56 (or the LEFT, RIGHT, UP and DOWN game actions) to moveDirection 1 through 4. The key-released handler resets moveDirection to 0 on those same keys, and when finished is true it treats 49 as the signal to call game.startGame(). These numbers are the character codes of '4', '6', '2', '8' and '1'. The behaviour is fine. The trouble is readability and consistency: the bungee-jump canvas is already swapping literals like Font.getFont(0, 0, 8) and the anchor 20 for named MIDP constants.

Canvas already defines KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Their values are defined as the matching character codes, so I can substitute them directly, and the class inherits them, so no new imports or fields are needed. I considered writing character literals like '4' instead. That would also be correct, but the KEY_NUM names state the intent as "keypad key" rather than "character", and they match the framework's own vocabulary. I leave the getGameAction fallbacks and the moveDirection values untouched.

No edge cases change, because the constants equal the old literals. A test, or a quick run in an emulator, should confirm three things. Pressing 4, 6, 2 or 8 still sets directions 1, 2, 3 and 4. Releasing any of them zeroes the direction. Releasing 1 only restarts when finished is set and game is non-null. Other canvases in the project probably still use raw key codes and need a look.